The global declaration method of the options internal window computes a parameter count it never uses, and its parameter name is unclear. The method should be simpler and easier to read, with its behaviour unchanged: same superclass call, same DNI-based setup.

Right now `declarerGlobale` takes `occurrenceParam` and forwards it to `super.declarerGlobale` with two zero arguments. It then declares `nbParam`, sets it to the array length when the array is not null, and never reads it again before the `try` block, which checks `vWD_gsDNI` on the `GWDPefichaje` instance. That count is dead code. It adds noise and probably draws an unused-variable warning. I'll rename the parameter to `parametres`, which says what it holds, and drop the count entirely.

Keeping the counter "for later" isn't worth it, because nothing in this method depends on how many parameters arrive. The null guard existed only to compute that length, so once the count goes, null-handling rests with the superclass, just as before. The rename stays local to the method, so overriding and callers are unaffected. A test only needs to confirm the window still opens and fills its DNI field both when parameters are passed and when none are.